Two bridge calls from the web page misbehave. The phone-info call never answers the page when READ_PHONE_STATE has not yet been granted: the permission prompt appears, but after the user allows it nothing comes back. Separately, the nav-bar and tab-bar hide controls permanently hide the bars, when they should only turn hide-on-scroll behaviour on or off.

When READ_PHONE_STATE is missing, the phone-info method in Bridge asks for it with request code 10131, using the context as the PermissionListener. Nothing keeps the page's callback name on that path, so when the result returns there is nothing to reply to. I'll store the callback in a static field on AppConstants just before the request, the way readContactsCallback already works. MainActivity's result handler then gets a 10131 branch that calls AppUtils.getPhoneInfo and posts the JSON to that callback, skipping the post when the model is null. A denied permission probably still gives the page no reply, and that needs a look.

controlNavBarHide and controlTabBarHide set navBarHidden and tabBarHidden, which hides the bars outright. The intended meaning is hide-on-scroll, so they should set navHideOnScroll and tabHideOnScroll on AppConfig instead. Those fields, and the scroll handling that reads them, have to exist elsewhere. Tests should cover a callback arriving after the grant, and "1"/"0" switching only the hide-on-scroll flags.